In the card detail list, a card's balance text sometimes shows the wrong color. Once a row has been shown in its alternate state, a recycled row that should show a normal card can keep that other color on the balance. Every normal card should show the balance in its standard color, however the list was scrolled before.

In CardDetailAdapter's bind logic, the else branch for a normal card resets rlCardDetail's alpha to 1.0F and sets tvCardBalance's text through Utils.formatProductBalance. It never resets the text color. The other branch, which I still need to look at, probably sets a custom text color on tvCardBalance. Because RecyclerView reuses ViewHolders, that color stays on the view when the holder is later bound to a normal card. That is a classic recycling leak: every property one branch changes has to be restored in the other.

Rather than hardcoding a color resource in the else branch, I'll capture tvCardBalance.getTextColors() in the ViewHolder constructor right after ButterKnife.bind and keep it as a final ColorStateList. Capturing it there gives exactly what the layout defines, including any state-based colors, and keeps working if the layout changes later. The formatted text from Utils.formatProductBalance probably colors part of the string with white60 through spans, which should still sit on top of the base color. A test should bind a holder to the alternate state, rebind it to a normal card, and check that the balance text color equals the layout default.